Saving a photo fails silently. If the file cannot be written, the app still refreshes the gallery and moves on to the final page as though the photo were saved. If there is no finished photo to save, for example after a multi-copy layout produced nothing, pressing save still opens the save dialog. If setting up the save screen throws, the screen stays open in a broken state. Users should be told plainly when a photo was not saved or when there is nothing to save, and should not be sent forward as if it had worked.

Right now saveImg returns nothing. It logs FileNotFoundException and IOException and then falls through to RefreshGallery(savedPath) anyway, and savedPath is set before the write is even tried. The caller in the save dialog dismisses the progress dialog and always starts FinalPage. So a failed write looks the same as a successful one. Also, if compress or flush throws, bos.close() is skipped and the stream stays open. Separately, the save handler only assigns Constant.finalBmp from Constant.saveBmp in the single-copy case and then calls SaveDialog without checking it, so a null bitmap only fails later. And the catch in the setup code just calls e.toString(), which does nothing, and leaves the activity running.

I'll have saveImg return a boolean. It returns false from both catch blocks and only refreshes the gallery and returns true once the write completes. I'll wrap compress and flush in a try with close in a finally so the stream is always released. Throwing a new exception or adding a callback would work too, but a plain boolean fits how the one caller already uses it. On false, the dialog code shows a long toast saying the photo could not be saved and returns before starting FinalPage, so the user stays on the save screen. Before SaveDialog I'll check Constant.finalBmp for null and show a toast that suggests single copy or a smaller paper size. In the setup catch I'll call finish() so a half-built screen closes instead of lingering.

Tests should check three things. A failed write leaves no FinalPage started and shows the "could not be saved" toast. A null finalBmp shows the "no photo to save" toast and opens no dialog. A successful save still reaches FinalPage. The other screens probably need the same kind of null and bad-input guards, and each of those wants its own test.